In QuestionnaireGuardActivity, the content callback crashes when the "app" or "common" fetch finishes with null or unexpected content. It should skip that content and carry on, rather than taking the screen down, so that a failed or empty fetch does not crash the questionnaire guard.

In onFinishedGetContent, the "app" branch does a hard cast, content as AppContent, and only then checks appContent for null. A null or wrongly typed content throws at the cast, so the null check after it never gets a chance to run. The "common" branch has the same shape with CommonContent. The code already expects content may be missing, since each branch guards on null before storing into AppData.shared and serializing with Gson. The cast is just in the wrong place for that.

I'm switching both casts to the safe form, as?. Null or mismatched content then becomes null, and the existing check skips it. I could add a separate is-check or a try/catch, but the safe cast fits the guard already there with the least change. The fields are probably already nullable types, since they are compared against null, but that needs a quick check. A test should call the callback with null and with a wrong type for "app" and "common", and expect no exception and no write to AppData.shared.